When a counsellor has no video consultation service switched on, the schedule form's consultation-mode screen must not borrow the phone service for video. Tapping video should be refused with the "please enable it in consultation management first" message, and only the phone service id should come back to the form. This case has no test coverage today, so a regression could go unnoticed.

The existing tests in CounselorManageTest cover adding and deleting a schedule for a counsellor who offers every service. None covers a counsellor missing one. The risk I want to guard against is the mode screen, SetScheduleMethodActivity, filling the video slot with whatever service it found, such as the phone one, when no video entry exists. That would save a schedule against the wrong service. Only the test file changes, so I am pinning down behaviour that should already hold. I still need to look at the activity to confirm it matches services by type rather than by position.

To set up the test, I remove the service with id 3202 from the fake server's counselorServices table, under the store lock. Then I walk the normal path: time management, then the "new schedule" popup item, then the form, then the mode screen. The services load asynchronously, so I retry the phone click until no toast appears. Then I click video and expect exactly "未开启服务无法设置,请至咨询管理中开启". Finally I leave with the back button and check the result intent. The expected value "3201|" requires phoneStr to be "3201" and videoStr to be an empty string, not null and not 3201. That pins down both that the wrong id is not reused and how the empty value is encoded.